When a project manager changes his name in 个人信息, the group's 项目 list keeps showing the old name beside his project. The group then sees a name the manager has already corrected, which is confusing and makes it hard to tell who runs which project. After a manager saves a new name and gets the 修改成功 confirmation, the group's project list should show that new name for every project he manages. A regression test should cover the whole path from renaming to the group's view.

The group's project list probably shows the manager's name from a name copied onto the project record (the fixture's contractName), not from the manager's account. Saving in NameEditActivity updates the account and shows 修改成功, but nothing carries the new name to the projects linked to him through subcontractorId, so the group sees the stale copy. I still need to check whether the better fix is for the list to look up the account by subcontractorId, or for the rename to also update contractName on his projects. A lookup avoids keeping two copies in sync. Updating the stored copy keeps the list's current data shape. Either way, the outcome the group sees must be the corrected name.

For the test I build a fresh manager rather than reuse account 1003, so renaming him cannot break other tests. I copy 1003's account with a new userId, the username 13811119003 and the name 沈经理. I copy project 5001 as 雨花台 with a new projectId and subProjectId, point subcontractorId at him, and store 沈经理 as contractName so the stale value is really present. A projectAuthority link with authorityId 3002 probably makes the project visible to the group.

The flow logs in as contractor and goes 我的 → rl_user_info. It checks MyInfoActivity shows his phone number, edits the name to 沈改名, and waits for the 修改成功 toast. It then signs out, opens groupHome, taps 项目, and expects 雨花台 and 沈改名 on screen. The finally block removes the added project and link so other list tests still see the same rows.